SteeringBlend breaks when more behaviours are added than existed at construction: the weights array keeps its original size while the behaviour list grows, so recomputing the blend can overrun it. Also, clearing behaviours leaves them enabled and the blend unrefreshed. Blending should work for any number of behaviours.

The weights field is final and sized once at construction. Its own comment says the slot count is fixed while the behaviour list can grow. The recompute loop walks behaviors.size() entries, so once the list outgrows the array, indexing into weights probably throws. I'll drop the final and, at the start of the recompute, right after count is read, replace the array with one of length count whenever count exceeds its length. I'll grow lazily there and not in every add method, because that one spot covers every way the list can grow. It never shrinks, which is harmless. If the loop reads weights before writing them, the new slots start at zero, so that still needs a look.

clearBehaviors only empties the list. The removed behaviours stay enabled, and dirty is not set, so the cached blend goes stale. I'll disable each behaviour before clearing and mark the blend dirty. A test should add behaviours past the initial count and recompute without error, and check that after clearBehaviors the old behaviours are disabled and the next computation is refreshed.